Tapping a linked listing on the client's Favorites screen opens a separate full-screen listing info page. Every other list host in the app shows listings in the expandable bottom sheet on phones. This screen should do the same, opening expanded with the listing's details, so browsing feels consistent.

Today LinkedListingActivity extends BaseAppCompatActivity. On a listing tap it builds a ListingInfoConfig, stashes the listings in EnterActivityDataHolder and starts ListingInfoActivity for a result. I want it to extend ListingBottomSheetActivity and call showListing with the same pieces: search mode, listing, ids, listings, favorites, status, contact id and open state. That base class should put the listing in the sheet on phones and fall back to ListingInfoActivity on tablets. A bottom sheet needs a CoordinatorLayout parent, so the layout root has to change from a LinearLayout. The generated LinkedListingMainBindingImpl must then type mboundView0 as androidx.coordinatorlayout.widget.CoordinatorLayout. Otherwise the cast of bindings[0] fails at runtime.

Back presses also need care. When the sheet is open, back should go to processBottomSheetOnBackPressed first, and only then to super. The unused imports go away. A Robolectric test signs in as JANE101, opens Favorites and taps "4510 rue Saint-Denis, #3". It checks that we stay in LinkedListingActivity and that the description text is visible, so the sheet is expanded.